The native ad loaders still fetch creative images through the old `ImageLoader`. Some create a new instance per request, and others use a shared one. Ad image loading should go through the single app-wide `ImageLoader2` loader so caching and fallback behaviour are consistent across ad paths.

In this `NativeAdManager`, the load step first handles an empty image URL by reporting failure. Otherwise it builds a fresh `ImageLoader` and calls `loadImage` with the application context and an anonymous `ImageLoader.LoadCallback`. That callback logs and reports on success or failure. Creating a new loader per ad sidesteps any shared state the loader keeps. Other ad managers and overlays use `ImageLoader.getShared()` or `new ImageLoader()`, so behaviour is split across call sites. `ImageLoader2` is a `SingletonBase` subclass with its own fallback path through `lib.image.ImageLoader`, so the natural target is `ImageLoader2.getInstance()`, not another new instance.

The callback interface moves to `ImageLoader2.LoadCallback`. I assume it keeps the same `onLoadSuccess(String, Bitmap)` and failure signatures, so the bodies stay untouched. That still needs a check against `ImageLoader2`. The import changes accordingly. A test should confirm that success and failure still reach `reportResult`, and that repeated loads reuse one loader.